The home-screen UI tests cover adding items but not two settings flows that users depend on. The first is linking a device by typing a pairing code. The second is saving extra subscription URLs so their collections appear on the home screen. Either could break silently today. I want tests that prove both work end to end.

The HomeTest class already drives the Compose home screen against a fake hub. The existing test finds the "/api/my/add" request and checks its bearer header. Nothing exercises the "Link" settings screen yet. For pairing, I want a test that opens "Link" and types the code with surrounding spaces (" 123456 "). That pins down two things: the code is trimmed before it is sent, and the POST to /api/pair carries exactly the code and the device name. The device name comes out of Robolectric as "robolectric robolectric". The test also needs to show that the token from the response lands in prefs.myToken and that "Linked as Ann" appears on screen.

For subscriptions, the test enters the fake server's /extra.json URL in the "Extra subscriptions, one URL per line" field, saves, and goes back. The "Extra shelf" collection should then show up on the home screen, and prefs.extraSubscriptions should hold that one URL. I'll reuse the existing start, waitFor and testApp helpers rather than building new scaffolding. I'm relying on takeRequest returning the pair POST first, which is probably the case when the app sends nothing earlier. That still needs a check.